The double-click guard utility is misspelled as "DoublieClickCheck". That typo makes it hard to find and invites copying the wrong name into new code. Rename it to the correctly spelled DoubleClickCheck. Callers such as MainActivity's click handler must keep working exactly as they do today.

MainActivity imports the click-debounce helper under the misspelled name DoublieClickCheck. Its onClick wraps the window-setting toggle in DoublieClickCheck.press(v, Runnable). The fix is a pure rename. I am recreating the class in jp.velvolio.portal.utils as DoubleClickCheck with the same static press(Object, Runnable) signature and the same behaviour. It runs the action unless the same hash code was accepted within PRESSED_DELAY (500 ms). A null object always runs the action, and a dropped press does not reset the window. In this activity I only touch the import and the call site. I am not adding a deprecated alias under the old name, because keeping the typo around defeats the point.

The old class file has to be deleted. Every other caller in the project still needs a look so it moves to the new name, and the build will flag any I miss. A test should pin the timing: presses at 0 and 400 ms run the action once, presses at 0 and 600 ms run it twice, and a null object always runs it. That confirms the rename changed no behaviour.